The face-center handlers, adapters and listeners use parameter names like paramMyFaceList, paramObject and paramResponse. These names say nothing about what the values are, so the paging logic in the my-faces list handler is hard to follow. Readers cannot easily tell the server page from the request map it was fetched with. I'd like these parameters to have names that describe their roles, starting with the my-faces list handler and extending to its sibling classes. Behaviour must not change at all. This is purely about making the code easier to read and review.

MyFaceListHandler takes a MyFaceActivity and receives either a FaceItemModelList page or a failure. On success it does several things in order. It clears the refreshing state and returns early on an empty page after calling updateEmptyView. When the request's page index is "1", it rebuilds activity.faces from disk and FaceCenterActivity.allFaces. It then syncs the page into the shared list, appends it, and marks each item's isOwned as Download. Finally it sets pageIndex to the requested index plus one. All of that logic is correct. The trouble is that every parameter is named paramSomething. The second argument, which is the request map that getMapRequstObj reads the page index from, is just paramObject. That makes the page-index lines read as noise.

I will rename by role. The constructor argument becomes activity. The response page becomes faceList. The Object argument becomes requestObject in every handler, because there it is always the originating request. In the generic onFailure and onSuccess overrides, the Response becomes response. Parameter names don't take part in overriding, so the ResponeHandler contract is unaffected. I considered also renaming the local localMyFaceActivity. It is only an alias of the field, though, and renaming or inlining it is a separate cleanup. I'll keep this change to parameter names so the review stays trivial.

The one real hazard is shadowing. Once the constructor parameter is called activity, it hides the final field of the same name inside the constructor. The assignment must therefore read this.activity = activity. Outside the constructor, activity still resolves to the field, so the method bodies need no change. PosterPagerAdapter currently assigns with a bare activity = param..., so that line has to gain this. as well. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject.

The same naming should apply to the sibling classes so the package reads consistently. FaceDownloadUrlHandler gets urlModel. FaceDetailHandler gets detail. PosterPagerAdapter gets container, position, object and view, which match PagerAdapter's own vocabulary, plus posterView and index for its locals. MyFaceConfirmClickListener, MyFaceSelectionListener and FaceLoadThread need only their constructor argument renamed. Other classes that follow the same pattern probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, a test's job is to pin the existing behaviour so the rename can't quietly alter it. It should check that an empty or null page calls updateEmptyView and leaves pageIndex alone. It should check that a request with page index "1" clears and repopulates faces before appending the page. It should check that every returned item ends with isOwned equal to the Download value, and that pageIndex becomes the requested index plus one. Compiling cleanly also confirms that every shadowed constructor assignment uses this.